In the search suggestions dialog, the history and place lists stop working once the suggestions data no longer exposes lists typed as history and place items. The controllers should still show each list from the matching entries only, so searching keeps working.

Right now `createHistoryController` and `createPlaceController` read `state.suggestions.value` and loop straight over `historySuggestions` and `placeSuggestions`, building a `HistorySuggestionsModel` or `PlaceSuggestionsModel` for each entry. The element type of these lists is probably changing elsewhere to something more general. If so, the bodies that bind each model would no longer get a `HistorySuggestion` or `PlaceSuggestion` and would fail to compile. Casting each entry would throw on any entry of the wrong kind. Filtering with `filterIsInstance` keeps the right type and quietly drops entries of any other kind, so I use that and import both types. The null-safe chain still means nothing is drawn when the suggestions or a list are null.

One edge case is that `forEachIndexed` now counts over the filtered list, so the index passed to `setIds` follows the shown items and not the raw ones. The model constructors need a look to confirm they accept these types. A test should pin down that mixed lists only render matching items, with ids in order.